The player's view fields have names that don't match what the views do. The lock overlay is called `gestureLayout`, and the unlock controls shown while the screen is locked are called `boostLayout` and `boostCard`. This makes the lock, unlock and tap-while-locked logic hard to follow and easy to break. The fields should be named for their real roles, with no change in behaviour.

In the gesture handler, a tap while locked checks whether `boostLayout` is GONE. If it is, it shows both `boostLayout` and `boostCard`, then cancels `controlsHideTask`. The default branch of the bounds method builds a Rect from `gestureLayout`'s left, top, right and bottom. In this context those views are the full-screen lock overlay and the unlock panel with its card. The names suggest an audio boost or a gesture area, so anyone reading the lock code is misled. Other activity fields have the same kind of mismatch, such as `repeatButton` being the screen-lock button and `lockButton` being zoom.

I'm renaming the activity fields and updating every reference. Here that means `unlockPanel`, `unlockCard` and `lockOverlay`; the click listener and the tests need matching edits. The visibility check, which compares only against GONE, and the order of calls stay the same, so the existing lock/unlock test should pass once the field names are updated. The test should confirm that locking shows the overlay and the unlock panel, that the hide task then sets the panel to GONE, and that tapping the unlock card restores the controller and sets the overlay to GONE. I still need to check the layout bindings to confirm each field is bound to the view its new name claims.